Opening ticket history from the main menu does not reach a working screen. goTicketHistory and startHistoryOrderList point at activity class names that do not resolve. Both entry points should open the real history order search, so staff can find a past ticket by date and number and open it.

Right now goTicketHistory and startHistoryOrderList build their intents with byName, passing a string class name. One name is TicketHistoryActivity and the other is HistoryOrderListActivity, both under activity.main. Those classes do not correspond to a real screen, so the menu entry leads nowhere useful. The history search screen I'm wiring in lives in activity.history as HistoryOrderSearchActivity. It has a detail screen, HistoryOrderDetailActivity, that opens by ticket uid.

I'll build each intent with an explicit class reference through contextOf(from) rather than another string passed to byName. That way the compiler catches a wrong target instead of it failing at runtime. I'll still go through open(from, intent, -1), so no result is expected. A Robolectric test should call startHistoryOrderList from a plain activity and check that the next started intent targets the search screen. It should then search by number "0002" and get one row, and check that tapping that row opens the detail with uid 502.